The feedback threads screen is not wired into dependency injection the way the app's other tabbed thread screens are. Before the activity's base setup runs, it only applies a theme and never injects itself, so the injector it hands to its fragments may not be ready when fragments are restored after rotation or process death. Its code also relies on unclear, cryptically named types and calls. The screen should inject itself early, expose its injector through the standard Dagger Android contract, and read plainly, with no change to its tabs, arguments or refresh behaviour.

Today FeedbackThreadsActivity extends TabLayoutActivity and implements an interface with the unclear name t.a.d. It returns its androidInjector field from a method called x(). In onCreate the only step before super.onCreate is CoroutineUtilsKt.applyTheme(this), and the comment there talks only about the theme. After that, on first creation it builds a FeedbackTabsFragment, puts "arg:selected_tab" into its arguments through an unclear helper, s.i.a.d, and adds the fragment under the tag "FeedbackViewPagerFragment" through an unclear transaction type, s.o.c.a. On recreation it looks the fragment up again with manager.I. The refresh menu item checks the pager's child FragmentManager and calls CoroutineUtilsKt.refreshFragment.

The real fault is ordering. super.onCreate is where the FragmentManager restores and attaches saved fragments. If those fragments inject themselves on attach by asking the host for its injector, androidInjector has to be populated before that call. Nothing in this onCreate injects the activity, so the field is probably still empty at that point. The fix is to call CoroutineUtilsKt.inject(this) before super.onCreate and to rewrite the comment so it explains why the order matters. For that lookup to work, the activity has to actually be a HasAndroidInjector, exposing androidInjector() and returning AndroidInjector<Object>, since that is the contract Dagger's fragment injection looks for. I still need to check whether inject also applies the theme, or whether theming now happens somewhere else. Dropping applyTheme from this onCreate must not change how the screen looks.

The other changes are mechanical and should keep the same behaviour. I'll build the arguments with kotlin.Pair and BundleKt.bundleOf, keeping the same key and the boxed selectedTab. I'll use manager.beginTransaction() with add(R.id.content, fragment, "FeedbackViewPagerFragment") and commit(). I'll use findFragmentByTag with the identical tag string, because the comment requires the add and the lookup to match. The null check becomes Intrinsics.checkNotNullExpressionValue with the same "pagerFragmentManager" label, and the refresh call becomes CoroutineUtilsKt.refresh. I need to confirm that refresh has the same signature and meaning as refreshFragment. The sibling DiscussionThreadsActivity is getting the same treatment, a named FragmentTransaction and named framework types, so keeping the two activities parallel makes sense.

I could keep the odd-named interface and only add the inject call. But then nothing readable shows that this class hosts fragment injection, and the override name x() stays opaque. Using the named Dagger types makes the intent explicit and matches the other activity, which already implements HasAndroidInjector.

Edge cases: when savedInstanceState is non-null, no new fragment is created, so the lookup by tag has to find the restored one. The cast to FeedbackTabsFragment stays as it is. If the lookup returns null, viewPagerFragment is null, and the refresh branch already guards against that. Refresh still returns true even without a pager fragment, as the existing comment says, so super never sees that item. I also need androidInjector to be non-null by the time any child or restored fragment asks for it, which is why inject runs first.

A test should recreate the activity, for example through a configuration change, with the tabs fragment present. It should assert that no injection failure happens while restoring and that the same tagged FeedbackTabsFragment is found again. On a fresh start it should check that the fragment's arguments carry "arg:selected_tab" with the requested tab. It should also check that choosing the refresh item returns true both with and without a pager fragment.